The websocket message handler in the profile screen spreads its JSON handling over several single-use locals (a parser, an element, an object, a Gson instance and a parsed info object). That makes a short dispatch hard to scan. Tidy it into a compact form without changing behaviour.

In the TYPE_MESSAGE branch, the handler builds a JsonParser, parses data into a JsonElement, converts it to a JsonObject, then reads the "action" string. For "userWait" it creates a Gson, deserialises data into QueueOkInfo and passes the result to showQueueDialog. Every intermediate value is used exactly once, so the locals add lines and imports but carry no meaning. I'll chain the parse into one expression that yields action, and pass the Gson result straight to showQueueDialog. Once nothing names JsonElement or JsonObject, their imports become unused and go too. Gson and JsonParser stay imported.

This has to be behaviour-neutral. The same calls run in the same order, so a message without "action", or one that isn't an object, still throws as before. Unknown actions are still ignored, and the comment about the required "action" field still holds. A test should confirm that a "userWait" message still opens the queue dialog with the parsed QueueOkInfo, and that any other action does nothing.